The label item binding still refers to the unclear `l2` view-binding types and `c` nullness annotations instead of the standard AndroidX view-binding library and AndroidX annotations. That keeps it tied to names that are hard to read and out of step with neighbouring bindings that are moving to AndroidX. Its inflate path should also load the layout that actually contains the views it binds. Wanted: the class implements the AndroidX `ViewBinding` contract, uses AndroidX `NonNull`/`Nullable`, and `inflate` produces a view that `bind` accepts. Field names, constructor order and the public API stay the same.

`LabelItemBinding` implements `l2.ViewBinding`, imports `l2.ViewBindings` for child lookups, and marks every field, constructor parameter and static factory with `@c.NonNull`, or `@c.Nullable` for the parent argument of `inflate`. The class holds about fifty typed view references under a `FrameLayout` root. The three-argument `inflate` inflates a layout resource with attachToParent forced to false, attaches explicitly if asked, and then calls `bind`. `bind` walks the ids and throws, naming the missing view, when a lookup returns null.

The immediate need is to move onto the real AndroidX names: `androidx.viewbinding.ViewBinding` and `ViewBindings`, plus `androidx.annotation.NonNull` and `Nullable`. The meaning of the `l2` and `c` names is unclear. Sibling bindings are being switched at the same time. `ScrollHeaderBinding` now implements `androidx.viewbinding.ViewBinding` and calls `androidx.viewbinding.ViewBindings.findChildViewById`. `RecyclerListBinding` and `PictureEditV2Binding` swap their annotations to AndroidX but still implement `b_2`. So the migration is partial across the project. I'll convert this class completely, because mixing interfaces inside one class would be worse than mixing across classes. The remaining `b_2`/`c_2` users still need a look in a later pass.

For the annotations I have two options: import `NonNull` and `Nullable`, as `RecyclerListBinding` does, or keep them fully qualified. This file already writes them qualified as `@c.NonNull`. `ScrollHeaderBinding` writes `@androidx.annotation.NonNull` inline, so I'll follow that. Changing the package prefix is then mechanical and cannot collide with any other `NonNull` on the classpath. The cost is long constructor lines. That is cosmetic, and I won't reflow or reorder parameters, because positional callers depend on the exact signature. `ViewBinding` and `ViewBindings` become real imports, since the class name `ViewBinding` appears in the `implements` clause and the lookups use `ViewBindings` unqualified. `getRoot` keeps its `@Override` and still returns `FrameLayout`. That is a covariant narrowing of the AndroidX interface's `View` return, so it stays legal.

The second problem is the resource id passed to `inflater.inflate`. It currently names `R.layout.label_item`. I believe the views this class binds live in `R.layout.activity_excel_edit_label`, so I'll point `inflate` there. If the inflated layout lacks any of the looked-up ids, `bind` throws instead of returning, so the layout and the id list have to agree. I still need to confirm in the resources that `activity_excel_edit_label` has a `FrameLayout` root and carries every id `bind` looks up. The class Javadoc still calls this "the label_item layout", and that wording should be checked against the resource it now inflates.

Behaviour that should not move: `inflate(inflater)` still delegates with a null parent and false. With no parent, the root's `layout_*` attributes do not become LayoutParams. Passing true with a null parent still dereferences the parent unchecked, as the existing comment warns. `bind`'s `id` tracking and its null-lookup failure path are untouched, apart from which `findChildViewById` it resolves to. I am assuming the AndroidX helper searches the root's descendants the same way the current helper does. That is worth confirming, because a difference there would surface as spurious missing-view failures.

A test should inflate `LabelItemBinding` without a parent and check that `getRoot()` is a `FrameLayout`. It should check that a sample of the fields, for example `densitySeekBar`, `pressPrint` and `textCaption`, are non-null and descend from the root. It should confirm that `inflate` with a real parent and true attaches exactly one child. It should also call `bind` on a view missing one id and confirm that it throws. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` catches any leftover references to the old interface.